The rating screen forwards the wrong lifecycle events to its presenter: on resume the presenter is told to stop, on pause it is told to resume, and on destroy it is told to pause. The presenter should receive resume, pause and stop at the matching fragment moments, so that its work starts and ends when the screen is visible or gone.

In RatingFragment, the three overrides call the wrong presenter methods. onResume calls ratingPresenter.onStop(), onPause calls onResume(), and onDestroy calls onPause(). The pattern looks like a one-step rotation, probably a copy-paste slip. So on the way into the foreground the presenter is told to stop, and on the way out it is told to resume. I will map each hook to its namesake: onResume to onResume, onPause to onPause, and onDestroy to onStop, since stop is the nearest teardown call the presenter offers. I will keep the null checks, because the presenter may never have been set, and keep the existing ordering of super calls.

RouteFragment, CruiseDetailFragment and BookingRequestFragment have the same rotation, so they get the same fix. A test should drive a fragment through resume, pause and destroy and verify that the presenter receives onResume, onPause and onStop in that order. It should also check that nothing is called when the presenter is null.